In PersonalModelManager, getProduct takes a parameter called pageSize, but the value is sent as the "page" request parameter, a page number and not a page length. The Javadoc has to warn readers about this mismatch. The parameter name should say what the value really is, so callers stop passing a page length by mistake. The request itself must stay exactly the same.

getProduct builds a map with is_score=1, adds min_score and max_score only when minPrice or maxPrice is not empty (checked with TextUtils.isEmpty), and then sets "page" from its int argument. That argument is named pageSize, so the Javadoc carries a note that it is really the page number. The name is the problem, and the comment only works around it. I'll rename the parameter to page and drop the caveat from the Javadoc. The sentences about is_score=1, descending order and the optional price bounds stay as they are. Java passes arguments by position, so no caller needs to change. Only the parameter and its single use in params.put change.

Other classes get the same naming cleanup in this pass. MyCatCoinActivity's local LiveData shadows a field, and several locals have unclear names like user_item and taskItemBean1. Behaviour should not change anywhere. A useful test checks that getProduct(2, ..., "100", "") sends page=2, is_score=1 and min_score=100, and sends no max_score.